SUMIF returns wrong totals for several criteria forms. With the criteria "<>" it adds up the rows whose criteria cell is blank, which is the opposite of what users expect. The blank-criteria path also reads sum values from the wrong cells when the sum range does not start where the criteria range starts, and it can fail on non-numeric sum cells. Text "<>" ignores wildcards even though "=" honours them, and boolean comparisons ignore the target value. SUMIF should agree with the usual spreadsheet semantics so that existing workbooks compute correctly.

When the parsed condition is a String, an empty string sends SUMIF straight to sumAll. That happens whatever operator was parsed. So a plain "" and a bare "<>" both end up summing the blank, locked cells of the criteria range. For "<>" that is exactly inverted. The operator code for "<>" is 5, judging by the other comparison helpers, so I need to check parsedOperator before falling into sumAll. Only the "" case should keep going there.

For the "<>" case I want a dedicated routine rather than bending sumAll with a flag. The blank test in sumAll also requires isCellLocked, which has nothing to do with non-blank matching. sumNonBlank resolves both sheet indices with resolveRow, whose name is unclear but which sumAll already uses to get a sheet index. It throws FunctionException((byte)2) on -1, the same as sumAll does. It walks the criteria rows up to the smaller of criteriaRange.lastRow and the sheet's lastCellIndex(). It skips rows with no CellFormatRun and caps the column at the run's last index. A criteria cell counts as non-blank if it is a number, text, boolean or error. Only sum cells that are numbers are added. Error criteria cells count as non-blank, and an error in the sum range is simply skipped rather than propagated. I should confirm that matches what callers expect.

sumAll itself has two faults. It reads sumSheet.getValue(rowIndex, colIndex), which uses the criteria coordinates with no offset into the sum range. It also casts the result straight to Double, so a text or empty sum cell breaks the cast. I'll fetch a CellValue at the row offset from criteriaRange.firstRow plus sumRange.firstRow, and the column offset from the loop's firstCol plus sumRange.firstCol, and add it only when isNumber(). I still need to look at how the local firstCol is computed in sumAll. If it is clamped to a run start rather than equal to criteriaRange.firstCol, the column offset would be wrong. The doc comment on sumAll should then describe the offset and the number-only rule.

In sumMatchingStrings, "=" uses TextUtil.matchesPattern while operator 5 uses cellText.equals. So "<>a*" excludes only the literal "a*". Negating the same pattern match keeps the two operators consistent, including case-insensitivity, assuming the true flag means that for "=" too. The comment there should say that both operators use pattern matching.

The boolean branch ignores target for everything but "=". ">" sums FALSE cells, and "<", ">=" and "<=" all sum TRUE cells regardless of the target, while "<>" sums FALSE cells. With FALSE ordered below TRUE, the correct rules are these: ">" needs cell TRUE and target FALSE. "<" needs cell FALSE and target TRUE. ">=" holds when the cell is TRUE or the target is FALSE. "<=" holds when the cell is FALSE or the target is TRUE. "<>" holds when the two differ.

Tests should cover several cases. "<>" over a mix of blank, number, text, boolean and error criteria cells, with a sum range offset in both rows and columns, and text in some sum cells. "" with an offset sum range and a non-numeric sum cell, checking that no exception is thrown. "<>" with wildcard text such as "a*" against matching and non-matching values. Every boolean operator against both a TRUE and a FALSE target.